When an agent running with the dh key mode outlives a restart of the SSO server, it keeps using the key it exchanged with the old server instance. The restarted server has a new server ID and holds no key for that agent, so logins through the agent fail from then on. The agent should exchange keys again at its next server check, so that a server restart doesn't break logins.

In SSOServerChecker, the branch that notices a changed server unique ID logs message 2000008, stores the new ID in serverUniqueID and sets needHandshake to false. It leaves masterNeedHandshake and slaveNeedHandshake as they were. After an earlier successful exchange they are probably false, so check() sees no reason to run a new key exchange with the restarted server. I want that branch to set both flags to true, so check() exchanges keys again. I set both rather than trying to work out which server restarted. The cost of one extra exchange with a server that kept its key is small, and it saves me from reasoning about which side the new ID came from. I leave needHandshake alone, because its meaning in this branch is unclear to me and needs a closer look before I touch it.

The test starts a server and a dh-mode agent with both alive-check intervals at 600, so the timer should not fire during the test. It then stops the server and starts a fresh one on the same port. Through reflection it gets the filter's checker and calls its private check method, which is what the timer would run. Finally it asserts that a login through the agent's LoginServlet returns "user: SSOUser". The finally block stops the agent and the new server.